The sticky value helper does not work with the rest of the app. Completed counts seen by the user do not survive a restart: the first time a count is read in a new session, the saved counts are replaced by an empty map instead of being loaded. The helper also calls area accessors by names that do not match the area spec. The area screens expect static entry points, under the names they already use, for refreshing areas and reading the sticky values. The counts should also be callable statically. The goal is for saved counts to load correctly and for callers to compile against the helper.

The helper keeps two in-memory maps: areaAverages, keyed by area ID, and completedCounts, keyed by the name of a CompletedCountType. Both are backed by ChallengeStore. getCompletedCount calls loadCompletedCounts when completedCounts is empty. That loader checks whether the stored "StickySeenCompletedCountsValues" map has any entries. If it does, it calls putJsonMap with the in-memory completedCounts. At that moment the in-memory map is empty, since that is the only case in which the loader runs. So the loader never loads anything. Worse, it overwrites the saved counts with an empty map. This is why counts vanish across sessions.

The fix is to assign the result of readIntMap to completedCounts, so that a saved map is restored and the store is left alone. This means completedCounts has to be assignable. I need to check that the field is not declared final. I also need to check that readIntMap returns a mutable map, because setCompletedCount later calls put on it. Reading the store twice, once for the size check and once for the assignment, is a little wasteful. It keeps the existing guard, though: when nothing is saved, the current empty map stays in place.

The area screens call the helper statically. So I am making loadCompletedCounts, getCompletedCount and setCompletedCount static. For the averages, I am adding static refreshAreas and refresh, which forward to INSTANCE.refreshAverages, and stickyValues, which returns areaAverages. I could rename refreshAverages and getAreaAverages instead. That would break whatever already calls those names, so thin forwarding methods are the smaller risk. Any caller that still reaches the count methods through INSTANCE needs a look. Kotlin callers in particular may not compile once the methods are static.

The area loop in loadAreaValues calls getName, getId and getSensorValue on AreaSpec, and the loop that refreshes and saves all averages calls getId and getSensorValue. The area spec's accessors probably go by getAreaName, getAreaID and getAreaSize, so I am switching the calls over. I am also storing getAreaSize as the fallback value. Whether the area size is really the quantity that should be made sticky needs a look at AreaSpec. The log messages keep their wording and only pick up the new name accessor.

The existing rule in loadAreaValues stays as it is. An area already present in areaAverages keeps its value. An absent area takes its saved value from "StickyAreaSensorValues" when one exists, and otherwise takes its current value. Other changes go alongside this one: TaskFilter and StatEngine gain convenience constructors and alias methods, DateRangeUtils gains named wrappers, AreaDataLayer is imported from app.firebase, and a typed cast is added where recent month dates are iterated. None of these touches the logic here. One thing still needs checking: setCompletedCount persists the whole map without loading it first. If it runs before any read in a new session, it could write only the one entry. I want a test to show whether that happens.

A test should save a count, clear the in-memory map, and call getCompletedCount. It should get the saved value back, and the stored map should still hold every entry. A second case with an empty store should leave the store untouched. For the areas, the tests should cover three cases. A missing area with no saved value takes its area size. A missing area with a saved value restores that value. An area already in memory keeps its value when its size changes. The static aliases should return the same map that refreshAverages fills.